The "groups you might like" section row on the main groups screen no longer builds against the current adapter-item and view-holder base classes, the relocated Group model, or the renamed joined-group payload. It also calls two methods on its RecyclerView whose names (i and P) are unclear, where a scroll listener and an item touch listener are meant. The row should compile again and keep behaving as it does now: it pages in more groups on scroll, handles touches inside the horizontal list, and passes a joined-group update to its first card.

Right now the item declares its view type as an overridden property `type = 50`. It builds its holder through `createViewHolderFactory`, and that factory's `create` takes a nullable `LayoutInflater`. `bindViewHolder` accepts a nullable holder. Group comes from `content.Group`. Inflation goes through `RecyclerBindingBase.inflate`. The bind code attaches a scroll listener through `recyclerView.i(...)`, the comment above it says so, and it adds a touch listener through `recyclerView.P.add(...)`. The payload branch checks for `GroupItemType2.GroupJoinedPayload`.

The base class has probably moved to function-style overrides, `getType()` and `getViewHolderFactory()`, with non-null inflater and holder parameters. `GroupFeedEmptyItem` uses that shape. Group now lives in `app.content`, and the joined payload on `GroupItemType2` is now `GroupJoined`. I am switching the overrides and the import to match. I am replacing the two odd RecyclerView calls with the public `addOnScrollListener` and `addOnItemTouchListener`, so the listener objects themselves stay as they are.

For inflation I use `DataBindingUtil.inflate` with `R.layout.item_groups_you_might_like_section` and type the result explicitly as `RecyclerBindingBase`. The joined section item and `GroupFeedEmptyItem` now follow that pattern. It also avoids depending on a static `inflate` on a binding class that may be shared and not tied to this one layout. There is a risk here. The binding that layout generates must be assignable to `RecyclerBindingBase`, or creating the holder will fail at runtime. I still need to check the layout's binding declaration.

The other group items (joined section, `GroupItemType2`, `GroupProfileTitleItem`) get the same treatment, so everything lines up with the base class together. A test should pin down a few things. `getType()` still returns 50. The factory produces a `GroupsYouMightLikeViewHolder`. `bindViewHolder` returns early for any other holder type. A `GroupItemType2.GroupJoined` payload is forwarded to the inner adapter at position 0. Appending a page sets `pendingLoad` back to true, so the next scroll can request one more page.